In the friends screen's generated frame, calling dispatchEvent with a component, component name, event name and argument array is rejected, and so is calling process-exception with a Throwable. Both procedures should accept their real argument types, and mismatches should be reported against the argument that is actually wrong.

The match code in friends$frame checks the wrong types. Case 12, which I take to be process-exception, only matches when arg is a friends instance, so a Throwable never gets through. Case 13, probably dispatchEvent, expects (friends, Component, String, String). It looks as though a hidden "this" argument was counted as the first parameter, which pushes every check one slot to the right. A real call of (Component, String, String, Object[]) then fails on argument #1, and the error points at the component. The fix is to line the checks up with the declared signatures: Throwable for case 12, and Component, String, String, Object[] for case 13. I am not going to loosen these checks to Object, because the per-position failure still has to name the argument that is actually wrong.

The music$frame needs the same correction, since its case 12 and case 13 checks have the same shape. ScreenTest should check several things. The first is that a four-argument dispatchEvent passed through applyN returns true. The second is that process-exception, given an IllegalStateException, shows that exception's message in an alert dialog. The third is that passing a non-array as the fourth argument raises WrongType for argument #4, "no array". A failed match can leave some value fields already set in the context, but callers only look at the return code, so this does not matter.